The single-profile fetch callback is out of step with the current player-info response and session cache, which now expose the entry list and the user cache under different names. An empty response should show the "failed to get user data" toast instead of failing on the first-entry lookup, and the success log should report the same player id used as the cache key.

Right now AsyncGetProfileCallback takes `response.list[0]` and then checks whether `info` or `info.user` is null. That check never sees an empty response, because indexing an empty list probably throws before it runs. The callback also logs `info.user!!.userId` and writes non-master profiles into `mMasterSession.dataMap`. The response type now carries its entries as `infos`, and the session cache is `userCache`, so the old names have to go. I'll use `infos.getOrNull(0)`. That way an empty list falls into the existing null branch, which dispatches the toast and returns without sending a PlayerInfoRspEvent. I'll switch the log to `info.player.id`. That matches the key used for `userCache.put` and drops the `!!`.

The coroutine variant AsyncGetProfileKtCallback and AsyncGetProfileListCallback need the same renames, and other callers of `dataMap` still need a look. Tests should cover three cases. An empty response gives only the toast. A master id goes through setPlayerInfo. A non-master profile lands in `userCache` under `info.player.id`, not under the requested id.